Decoding the mode/data-set configuration of a combined port value message returns the wrong modes. The two configuration bytes are read with the wrong byte order, so the bit positions come out swapped between the two bytes. The configuration should be reported as the hub sends it.

In combinedValueModeDataSetConfiguration I take the first two bytes of msg.rawInputValues. Arrays.copyOfRange pads shorter input with zeros, and the comment says that reads as no modes. I then wrap the bytes in a ByteBuffer and read an unsigned short through ByteUtils.getUnsignedShort. The bits of that value become the list through getArrayListFromBitSet. A freshly wrapped ByteBuffer defaults to big-endian. The hub protocol is probably little-endian, like other multi-byte fields it sends, so the low byte here lands in the high half. For example, a configuration with bit 0 set shows up as bit 8.

The fix is to set ByteOrder.LITTLE_ENDIAN on the buffer before the read. I prefer that to swapping bytes by hand or rebuilding the short from the two bytes myself. It keeps the existing ByteUtils helper and matches how a buffer would be set up anywhere else. I need the ByteOrder import if the file doesn't already have it. The zero-padding case still yields an empty list. A test should give a value with only the first byte nonzero, such as 0x01 0x00, and expect index 0. A second case with bits in the second byte should expect indices from 8 upward.